When an old password is restored from the history screen, its history row is deleted even if the password entry it belongs to has since been deleted. There is then no entry to receive the old password, so the history is simply lost. In that case the history row should stay in the list and in the database.

Right now the restore action in AdapterRowsHistoricPasswords calls db.updateDataTABLE_PASSWORD and ignores what it returns. It then calls deleteDataTABLE_HISTORIC and drops the row from filterList and passwords. If the password entry is gone, the update probably matches no row, yet the history row is deleted anyway. I'll use the boolean that updateDataTABLE_PASSWORD appears to return. When it is false, I notify the item at that position as changed so the row redraws, and return before any deletion. I prefer this to checking beforehand whether the entry exists, because it reuses the write that is already there and avoids a second lookup. It's worth confirming that the method really reports "no row updated" as false.

The existing test in HistoryDeletedTest should be extended and renamed to match. After the first restore succeeds, it changes the password to "third" and deletes the entry with a long press and a confirm. It then restores from history and asserts that the historic row still holds "first" and that the recycler still shows one row.